The shared base interactor's presenter is injected through a method with an unclear one-letter name. That makes every component's injection code hard to read and review. It should carry a descriptive name in the same inject-prefixed style as the per-interactor injectors, with behaviour unchanged.

Today `injectChatInteractor` first calls `Interactor_MembersInjector.a` with the cached view cast to `ChatInteractor.ChatPresenter`. It then calls `ChatInteractor_MembersInjector.injectPresenter` with the same cached instance. Beside `injectBookingRepository` and `injectAccountRepository`, the lone `a` says nothing about which field it sets. That is the whole problem here: readability. I want a rename, not a change in behaviour. The call order, the cast and the single `presenterProvider.get()` source all stay as they are.

I could keep `a` and add a well-named alias, but then there would be two names for one operation. A plain rename is cleaner. The method itself in `Interactor_MembersInjector` has to be renamed, and every component must switch to the new name in the same change: LoggedIn, Jobs, Details, SavedPlaces, PromoCode, ConfirmScan, EnRouteToPickup, Profile, TripHistory, PaymentOption, Referral and Pickup. Otherwise the build breaks. I still need to search for any other callers of `a`, such as tests. A test should confirm that the base presenter and the typed presenter end up as the same instance after injection.